Right-clicking the office chair block currently spawns its EntityRobo2HB only in the client-side world. The entity then exists only on that one client and is never properly tracked. The chair's use action should spawn the entity on the server instead, and still report the click as handled on the client.

Right now func_149727_a returns false whenever world.field_72995_K is false, which is the server side, and only builds the EntityRobo2HB when that flag is true, on the client. An entity created only in the client world never reaches the server. It is not saved, other players do not see it, and any interaction with it probably falls apart. Returning false on the server also tells the game the click did nothing. I want the reverse. The client branch should return true right away so the hand-swing and use handling still happen. The server branch should run the existing spawn code, which places the entity centred on the block one block above it with a random yaw wrapped into -180..180.

I keep the two explicit checks rather than folding them into an else, because that leaves the structure of the spawn block as it is. The class Javadoc and the inline comment both describe the client-side behaviour, so they need updating to match. A test should pin down two things. On a server world, using the block adds exactly one entity at the block's centre, one block up. On a client world, the method returns true and adds nothing.